Several adapters and helpers still sort lists through the in-house `ru.CollectionsUtil` helper, even though the Kotlin standard library already covers this. The goal is to drop that dependency from these call sites and sort with standard collection APIs. Ordering behaviour must stay the same.

In `AuditLogAdapter.buildListItems`, the audit logs are sorted in place with `CollectionsUtil.sortWith` and a comparator that compares `getEventDate()` with the second and first items swapped, so the newest events come first. That call and its import are the only tie to `ru.CollectionsUtil` in this file. The same pattern shows up in `UpcomingVisitorAdapter`, `AccessLogAdapter`, `CurrentReservationBinding` and the Java `SortedSequence`. I want every one of them on the stdlib so the helper can eventually go away.

`auditLogs` is a mutable `ArrayList`, so I can call the stdlib `sortWith` extension on it directly. I keep the same comparator, and the sort stays in place on the caller's list. That matters because the day-grouping that follows relies on the list already being sorted. From Java, `SortedSequence` has to call `CollectionsKt.sortWith` instead. A test should check that events in an unsorted input end up newest first, and that events from one day sit together under a single header.